The mob-effect procedures carry leftover noise: the boolean flags are wrapped in redundant parentheses, and registry effects are cast to MobEffect when they don't need to be. Clean this up across the procedures so these calls read plainly. Behaviour must stay exactly the same.

In ScubaGearHelmetTickEventProcedure, the server-side branch applies two vanilla effects, MobEffects.f_19611_ and f_19608_. Each lasts 60 ticks at amplifier 1, and the last two booleans are written as (false), (false). The parentheses do nothing. Sibling procedures already pass false, false bare, so this file is just inconsistent. I'll drop the parentheses and leave the durations, amplifiers, flags and the client-side guard on m_5776_ as they are.

The same cleanup goes through the other procedures. Calls like ArkreferanceModMobEffects.RADRES_1.get() get their (MobEffect) casts removed, both in the MobEffectInstance constructors and in the m_21023_ checks. Where the casts were the only use of the MobEffect import, the import goes too. This only compiles if those registry objects' get() already returns a MobEffect, and the remaining procedures probably have the same casts, so they still need a look. Nothing changes at runtime. A build that compiles cleanly is the check, plus possibly confirming that effects are still applied with the same duration and amplifier.